Screens call showErrorLayout with bare numbers (0, 2 and so on) to pick between the content, network-error, system-error and empty pages. Readers cannot tell what each number means. The calls should name the state instead, with on-screen behaviour unchanged.

In this order list screen, a response counts as successful only when isSuccess is true and getResultCode is empty. That path calls showErrorLayout(0), and every other response calls showErrorLayout(2). The override shows contentLayout for type 0 and hides it for anything else. Across the activities the scheme seems to be 0 for no error, 1 for network, 2 for system and 3 for no content. Nothing in the code says so, which makes it easy to pass the wrong value.

I'll use the named constants NO_ERROR, SYSTEM_ERROR and the rest, defined on CommonBaseActivity. The activities should inherit them, and presenters can qualify them. I still need to check that BaseFragmentActivity really inherits them. They must be static final ints, because other screens switch on them. Their values must equal the old numbers, or the pages will change. The other callers change the same way. A test should check that a successful response shows contentLayout and that a failed or result-coded response hides it.